On the in/out staff list, if I confirm a sign-out for one person and then a second before the first one finishes, the wrong row can disappear. When both answers come back, the app also goes back twice: it leaves the list and then leaves the staff home screen too, and can close the activity. Each confirmed sign-out should remove exactly the person who was signed out. This should hold in the search-filtered view and in the full list. The screen should return to the staff home only once, however many sign-outs overlap.

Right now the adapter keeps a single `clickPosition` field. The confirm handler sets it just before starting `signOutStaffTask`, and that task's `onPostExecute` calls `dataSet.remove(clickPosition)` on success. Because there is only one field for the whole adapter, it always holds the position of the most recently started sign-out. If I confirm row 1 and then row 0, the first answer removes row 0, which is the wrong person. The second answer then removes whatever has shifted into that index. There is a second problem: only `dataSet` changes, which is the filtered copy while a search is active. So `originalDataSet` keeps the signed-out person, and they come back when the search is cleared. Finally, every `onPostExecute` ends with `((MainActivity) context).onBackPressed()`. Two overlapping tasks therefore pop two screens.

I will not try to make the shared index more careful, for example by adjusting it after each removal. Instead, each task will carry the `InOutStaffModel` it was started for. The constructor will take the model and read the staff id from it. On success the task removes that object from both `dataSet` and `originalDataSet`. The position becomes irrelevant, and a row the current filter has hidden simply isn't found in `dataSet`. Removal by object depends on how `InOutStaffModel` defines equality. It is probably identity, and the same instances are probably shared between the two lists, but I still need to check how the filter builds its copy.

For the navigation I'll add a boolean on the adapter that records that a sign-out has already gone back. Only the first completing task calls `onBackPressed`. This probably works because the list screen builds a fresh adapter each time it opens, but that is worth confirming.

A test should add a second signed-in staff member so the list shows "Pooja Sharma" and "Ravi Teja". It should hold the network executor paused and confirm sign-outs on position 1 and then position 0. After the first task runs, only "Pooja Sharma" should remain. After the second, the message should read "Signed Out!". The activity should not be finishing, and the staff home fragment should be showing. Reopening the list should then show the no-staff view.